The test classes each carry their own private copies of the same helpers. These helpers post a form to a server route and parse the JSON answer, register and sign in an account and return its id, read a TextView's text, and let the main looper run on. ChatJobsTest also resets the chat notification singleton by hand.

The copies have drifted apart. Some throw checked exceptions and some do not. One reads text from the activity directly while the others read it from a view. The singleton reset happens only in one class, so notification state can leak between tests elsewhere.

The wanted outcome is one shared set of helpers that every test uses, with the same behaviour in each. The notification singleton should be cleared for every test, alongside the other singletons.

Today the base test class resets the singletons of ChatController, UserUtilitySingleTon and VolleySingleTon through its reflective clear helper. It also exposes register, which builds a NameValuePair list field by field and posts it through UtilsClass.getPostResponse to REGISTER_URL. Most subclasses then write their own private post, and several also write account, text and idle. ChatJobsTest alone nulls ChatNotification's notificationSingleTon with its own reflection in an @Before. That means any other test that touches notifications inherits whatever instance the last test left behind.

I will move all of these into AppTest as public static methods. The post helper takes alternating key and value strings and wraps JSONException in an AssertionError. That way callers that do not declare checked exceptions still compile, and a malformed answer still fails the test loudly. The register helper is rewritten on top of post, so the form is built in one place; its status check and its fail message stay as they are. The account helper registers with password "pw" and then logs in through LOGIN_URL to pull data.user_id. For text I provide a View overload, plus an Activity overload that goes through the decor view. For idle I use the Robolectric main-looper shadow. The notification reset becomes one more clear call in the base @Before, so ChatJobsTest's own @Before shrinks to fetching the application.

The alternative is to leave each class its helpers and only add the missing reset. I would rather not: the copies already diverge in small ways, and consolidating is cheap. There are two places where I must not flatten real differences. ListsTest's post asserts that status is "true", and some callers in other classes deliberately check for "false". So I keep the base post neutral and let ListsTest rename its asserting variant to ok, built on top of the shared post. Also, the account copies differ: ProfileOtherUserTest registers with gender "2" and QuestionsDetailsTest with "1". The shared one uses "2", so QuestionsDetailsTest's expectations, such as its "100" match score, need checking to confirm they do not depend on gender.

Alongside this, the subclasses drop their private copies and the imports those copies needed, such as Field in ChatJobsTest. A private static method with the same signature would not merely hide the inherited public one; the weaker access would clash with it. So I will remove the copies rather than leave clashing duplicates behind. ListsTest's user helper still logs in with a position, which is a different request, so it stays local. Any other subclass I have not opened yet may also define post or text and should be checked.

For tests, the existing suites are the check. They should pass unchanged against the shared helpers. A notification-dependent test should now pass whether it runs before or after ChatJobsTest, which pins down that the singleton reset is global.